When saving a switch row in the SMS marketing settings, the saved dialog only appears when the server answers isSave "1". It should appear as soon as the response carries an isSave value, whatever that value is. Only "1" should still mark the row open.

Today handleSaveResult parses the response and reads isSave with getString. Only inside the "1" branch does it call DialogUtils.showSwitchSaved with the row's type, set is_open to "1" and notify the adapter. If the key is missing, getString throws JSONException, the catch prints it, and nothing else happens. I am moving the showSwitchSaved call to just after isSave is read, before the equality check. A missing key still throws before that point, so it still shows no dialog and leaves the row alone. The is_open update and notifyDataSetChanged stay inside the "1" branch. I am updating the method's comment to match.

NotificationSwitchSaveCallback gets the same treatment: showOpenedTip moves ahead of its isSave check. The SmsMarketingTest case where the server keeps the switch closed can no longer assert that the tip text is absent. It should instead pin is_open at "0", both right after the tap and after finishing and restarting SmsMarketingNewActivity.